Clean up the column-count grid layout manager so lint and readers stop tripping over leftovers. One statement in the phone branch calls a getter and throws the result away. The one-shot layout listener routes its work through a redundant local alias and compares the SDK level against a bare number. Behaviour must stay exactly the same.

In the phone branch of the column calculation, the code calls recyclerView.getWidth() and discards the value before setting count to idealCount. The call has no effect, so it can go, and the result stays idealCount. In the global layout listener's onGlobalLayout, a local View variable only aliases recyclerView and is used solely to reach the ViewTreeObserver. I'll call recyclerView.getViewTreeObserver() directly and drop the alias. Once the alias, the only use of View, is gone, the android.view.View import is unused and should be removed too.

For the version check, I'm replacing the literal 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the comparison is unchanged. The deprecated removeGlobalOnLayoutListener path and its noinspection comment stay for older devices. I'm keeping the cast of getLayoutManager() to GridLayoutManager as it is.

The point is that nothing observable changes. A quick test should confirm that phones still get idealCount, and that the listener still removes itself once and then applies the span count.